In the message DAO, `deleteByChatId` takes a parameter called `str`. The method's name suggests a chat id, but its comment says the value is matched against `client_msg_id`. Readers should see what the value actually is without changing how deletion behaves.

Today `deleteByChatId` runs through `CoroutinesRoom.execute` as a write. It acquires `keyedStatement`, binds its single argument at position 1 with `bindString`, and performs the delete inside a database transaction. Per the comment, that argument is a client message id. Naming it `str` hides this, and the method name points the other way, so a caller could pass a chat id. I want the name to carry the meaning. The same naming cleanup runs through the parser, the workflow service and the text watcher.

Renaming the method itself would also be more accurate, but it belongs to `MessageDao`, and its callers would all need updating. That widens the change, so I am renaming only the parameter to `clientMsgId`. The binding index, the statement and the transaction handling stay as they are. I still need to check the parameter name on the `MessageDao` declaration. If it differs, Kotlin callers using named arguments could be confused. A test should confirm behaviour is unchanged: delete one of two stored messages by its client message id, and only that row is gone.